The drawer binding only exposes its generic slots, such as drawerWrapper, actionView, navigationView and badgeView. The screens built on it want their own names instead. The key-creation intro (variant 1) wants its comfort and expert layouts, mode cards, five feature rows and the selected mode's description. The dashboard (variant 0) wants its top toggle bar as a footer. Those screens should be able to read these views by the names they use. Every constructor should fill them consistently.

Today each constructor only stores the generic slots, and each screen has to know which slot holds which of its views. I'm adding public fields under the screen-facing names. They are aliases onto the existing slots. layoutComfort and comfortCard point at drawerWrapper, and layoutExpert and expertCard point at actionView. The comfort feature rows map to navigationView, headerView and bodyView, and the expert rows map to inputView and toolbarView. footer carries badgeView. badgeView is typed Object, so selectionDescription takes it only when it is a View and is null otherwise. That avoids a ClassCastException in a variant where the badge is something else.

The aliases cannot be final. Both constructors have to set them, and I don't want to repeat the assignments in each one. So a single private helper does the assignments, and I call it as the last statement of both constructors, after every slot is set. Calling it earlier would copy nulls. The sibling bindings for list, item detail, container, camera and form input get the same treatment for their own screens. The screens that read these names probably still need a look. A test should build each variant and check that every alias is the same object as its slot. It should also check that selectionDescription is null when badgeView is not a View.